The response handlers refer to Gson through unclear short names (`k`, `.a(...)`, `.b()`) and import `Header` from `org.apache.http`. They should use Gson's real public API and the `cz.msebera.android.httpclient` Header type, so the code compiles against the current libraries and is readable.

Today, `VioDetailListHandler.onSuccess` does four things. It builds a parser with `new k()`, gets the list type from `VioDetailListTypeToken(this).b()`, and parses with `gson.a(jsonObject, listType)`. It also takes `Header` from `org.apache.http`. These names are unclear and do not match Gson's public API. The apache Header probably no longer matches the signature that `BaseHttpHandler`'s async client callback uses. I map them to `Gson`, `getType()` and `fromJson`, and move the import to `cz.msebera.android.httpclient.Header`. The method signature and behaviour stay the same, and so does the `onVioDetailsLoaded` call.

The same rewrite has to go into every sibling handler: OrderList, ShopList, NewShopList, BussinessList, CarStyleList, CarDetailList, CommentList and ModelList. Otherwise the package won't compile consistently. I still need to check that `VioDetailListTypeToken` and the other token classes extend Gson's `TypeToken`, so that `getType()` exists. I also need to check that `BaseHttpHandler` overrides with the msebera `Header`. A test should feed a sample JSON object through `onSuccess` and check that `onVioDetailsLoaded` receives an `EntityList<VioDetail>` with the expected fields.